Our repositories log caught exceptions through a mix of logger calls. Some use a terse `d`, others `log`, `error` or `debug`, and each takes its arguments differently. From a call site it is hard to tell what severity an entry gets, or whether a throwable or a plain message is being logged. I want one clearly named way to log a caught throwable at debug level, applied the same way everywhere. Error logging should always carry a message. Behaviour should not change: the same failures get reported, handled and returned.

In the user repository, nearly every network method has the same catch block. It rethrows `CancellationException`, passes the throwable to `requestProcessor.handleThrowable`, logs it with `Logger.d(t)`, and returns `Result.Failure(t)`. A few places log a result's error after the fact. The bonuses balance branch calls `Logger.d(result.error)` before resetting `bonusesBalanceState` to null. The profile fetch logs the error before returning early. Another method's `when` logs the `Failure` case. Two flow builders log inside the catch around `trySend`: the city lookup, which then sends null, and the token emitter. All of these are debug-level logs of a throwable. None of them carries a message.

The cause is drift in the logger's surface. Other repositories reach the same intent through `Logger.log(e)`. Elsewhere, `Logger.error(e)` is sometimes called with a throwable alone and sometimes as `Logger.error(msg, e)`, with the message first. `Logger.debug(msg)` handles plain strings. A one-letter `d` says nothing about whether it expects a throwable or a string. Having both `log` and `d` for the same thing invites mistakes.

I am moving every call site to explicitly named methods. `logDebugThrowable(t)` covers the debug-level throwable case, `logDebug(msg)` covers strings, and `logError(throwable, message)` always puts the throwable first and takes a message. Where no message exists today, as in `InitialDataStore`, the message is an empty string. I considered leaving `d` in place as an alias and only fixing the outliers. That would keep two spellings alive, so a rename across all call sites is cleaner. I am also not folding the repeated try/catch into a shared helper here. It would touch control flow in every method, and this should stay a logging-only change.

Ordering matters, and I keep it exactly as it is. Cancellation is rethrown before anything is logged. `handleThrowable` runs before the log call. The same throwable instance goes into `Result.Failure`. In the bonuses and profile paths, the catch block logs the error and then the `when` logs it again. I keep that double logging as it is rather than change behaviour inside a rename. In the city flow, the fallback `trySend(null)` stays after the log call.

Every caller of the old names across modules has to move. That includes the home, gravity field, product, shop, address, search, express booking and push repositories, plus the initial data store. The logger itself probably needs the new methods, and the old ones need to be removed or deprecated. Whether anything outside these repositories still calls `d`, `log`, `error` or `debug` is something I need to check with a project-wide search before dropping them. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. A failing call still returns `Result.Failure` carrying the original throwable, and `handleThrowable` is still invoked once. A `CancellationException` still propagates without being logged or handled. A failed balance fetch sets the state to null. A failed city lookup emits null and keeps the flow alive. If the logger can be given a fake sink in tests, I would also assert that the entry for a caught throwable lands at debug level.